In the main play screen, the field that holds the player's points is called `credits`, and the field that holds the balls left is called `level`. The methods, labels and comments built on them use the same words. The game has no credits or levels in those senses, so anyone reading the drain, scoring, extra-ball or save code has to work out what each number really means. I want everything in this class, and in the code that calls it, to speak of score and balls. The wording should match what the player sees, and gameplay and saved games must behave exactly as they do now.

The two values at issue are clear from how they are used. `credits` builds up in `addScore` as `value * betMultiplier` and wraps to 0 at 100,000,000, setting `creditsOverflow`. It is drawn right-aligned so the text ends at x 173, and `resetRound` compares it with the fifth high score. `level` starts at 3, or 1 in extended mode. It is capped at 9 and goes down by one in `handleDrain`. When it reaches 0 the game ends through message 1 and state 202. It goes up by one for every 5,000,000 points passed. One value is the score and the other is the ball count, and the names and comments say otherwise. That is the whole problem. Nothing here is behaving wrongly.

I am going to rename rather than add more comments. Several comments already explain the meaning, and they still read oddly next to `level--` on a drain. So the fields become `score` and `balls`, and the labels become `scoreLabel` and `ballsLabel`. `updateCredits` becomes `updateScoreLabel`, and `addLevel`, `addLevels` and `changeLevel` become `addBall`, `addBalls` and `changeBalls`. I will reword the comments along the way, for example "One extra ball for every 5 000 000 points" and "Lose a ball, capped at 9".

I am keeping the scope tight on purpose. `creditLevel` and `creditsOverflow` keep their names. They are internal thresholds and flags, and renaming them would spread further without making the main flow much clearer. I am also not touching the `SaveData` field names `soundOn`, `coins`, `energy` and `score`. They are probably shared with the settings code and the stored layout. The comment in `restoreState` already documents the mapping, so I only update its wording to say energy holds the balls.

A careless rename could go wrong in two places. First, `waveState.level = 254` in the drain path is a separate field on the wave state, and it must stay as it is. Second, `save.score` holds `activeStateIndex`, while the game's score goes into `save.coins`. Once there is a local field named `score`, it becomes easy to mix these up. I will check `saveState` and `restoreState` carefully so that `save.coins = score` and `save.score = activeStateIndex` stay exactly as they are. The text built from `StringTable.getString(104)` with the ball count and the `handleDrain` return contract must not change either.

Other classes call into this one. `MenuStage.onShutdown` calls `changeLevel(1, -2)`, and that call has to become `changeBalls(1, -2)`, with its doc comment updated too. Other stages probably call `addLevel`, `addLevels`, `addScore` or read `credits` and `level` directly. I still need to search the project for those before this compiles cleanly.

Since this should change no behaviour, the checks should pin the existing rules:
- A fresh game starts with 3 balls, or 1 in extended mode.
- The ball count never goes above 9, on a drain, through `changeBalls` or through `restoreState`.
- In extended mode `changeBalls` leaves the count unchanged.
- Passing each 5,000,000-point step gives one ball, and restoring a save does not give those steps again.
- A score that wraps at 100,000,000 is recorded as 99,999,999.
- A save-and-restore round trip brings back the same score, balls, stage, jackpot and multiplier.